After paying for a task by balance from the pending-payment list, the list does not update. The paid row still looks unpaid and still shows its pay button, which invites a second payment attempt. After a successful payment the list should reload, the paid row should read "已支付", and it should offer no pay button.

Right now a successful balance payment posts a PaySuccessEvent, and the server marks the order with pay_status 1. But PaySuccessEvent is a plain empty class. The pending-payment list probably reloads only on a RefreshEvent, so nothing tells it to reload. The cleanest fix is to make PaySuccessEvent extend RefreshEvent. That way every listener that already refreshes on RefreshEvent also picks up a payment success. The other option is a separate subscription in the activity that duplicates the reload path. I still need to check that the list subscribes to RefreshEvent with a handler that accepts subclasses. I also need to check that the row binding hides payButton once the order is paid.

The existing test already waits for pay_status on order 4101 and checks the balance drop. I'll extend it to wait until "已支付" appears in the list. Then it finds that row, confirms it is the "保温杯" task, and asserts that its payButton is GONE. That way the test checks that a reload really happened, not just a state change on the server.